The task-point list view interface, its two fragment implementations and the presenter that drives them use method names that say nothing true about the work. `showLoading` builds the adapter and empty-state text. `hideLoading` runs the filter and sets click listeners. `setTitleText` fetches a task's points. `showTip` completes the task on the server. `showTipRes` toggles the no-data layout. `clearPoints` finishes the host activity. Anyone reading the presenter gets the wrong idea of what each call does. Each method should be named for what it actually does, with no change in behaviour.

Today `TaskPointView` declares `showLoading`, `hideLoading`, `showTip`, `showTipRes`, `clearPoints` and `setTitleText`, and neither fragment's implementations match those names. `showLoading` sets the no-data image and text and creates a fresh adapter. `hideLoading` calls `presenter.handleResult(filterFlag, keyword, …)` and wires the submit button. `setTitleText` calls `PropertyRequests.getTaskPoints`. `showTip` calls `InspectionPlanApi.completeTask`. `showTipRes` sets the visibility of `layoutNoData`. `clearPoints` calls `activity.finish()`. `PlanTaskPresenterImpl.setTask` calls the first two in sequence, which reads like a spinner toggle but is really setup. I rename them to `initRecyclerView`, `initListener`, `loadTaskPoints`, `completeTask`, `setNoDataVisibility` and `finishActivity`. I keep the bodies untouched rather than splitting or moving logic, so the work stays a pure rename.

The `showPointList` parameter is called `hasMore`, and its javadoc claims it is a more-to-load flag. The presenter actually passes `hasError` there, so that doc is wrong. I drop it and rename the parameter to `unqualifiedMode`, which is probably closer to how the fragments use it. I still need to check each fragment's `showPointList` body to confirm that.

Every caller has to follow: the interface, both fragments, the presenter, the `postDelayed` runnables inside each fragment's `completeTask`, and the `setFilter` comments that mention `hideLoading`. I should also search for any other implementors or callers of `TaskPointView`.

The rename makes one thing easier to see. The presenter's error branches call `view.completeTask(errorMessage)` and `view.loadTaskPoints(errorMessage)`, passing a message where a task id is expected. I leave that behaviour alone here, but it needs a separate look.

Tests should pin down several things:
- `setTask` calls `initRecyclerView` before `initListener`.
- `setNoDataVisibility` receives VISIBLE for an empty list and GONE otherwise.
- `finishActivity` runs through `postDelayed` with 1000.
- `handleResult` still gets true from `CompletePointFragment` and false from `UnCompletePointFragment`.